ensurePrinterManagerAttached hangs forever when a bind is accepted but the binder never arrives, for example when the main looper is blocked. It should give up within its existing roughly 10-second budget and return false, so callers on worker threads don't stall for good.

Today, after bindService succeeds, ensurePrinterManagerAttached spins on isServiceReady with no limit and then returns true. Only failed binds count against the 100 tries. If onServiceConnected never runs, the caller thread never returns. That can happen because the main looper is stuck, or in a Robolectric test where it isn't advanced. I'll make the wait draw from the same retries counter and return isServiceReady() instead of a hard true. The whole call then stays within about 100 tries, 100 ms apart. Because mService is read in a loop on another thread, it should be volatile so the callback's write is seen.

Giving up leaves a bind pending with mService null. detach currently unbinds only when mService is non-null, so it would leak that binding. It should unbind whenever mAttached is set. Likewise, onServiceDisconnected should clear only mService, not mAttached. The binding is still held until detach, and a cleared mService already lets a later attach rebind.

The test runs the call on a separate thread, joins it with a timeout, and asserts that the thread has finished and that the result is false.